On the home index screen, the weather shown on the info card is observed using the fragment's own lifecycle. Once the fragment's view is torn down and rebuilt, updates can reach a stale binding and observers can pile up. The weather card should track only the current view.

Right now HomeIndexFragment observes BuddyApplication.getInstance().liveWeatherContent with `this` as the owner and pushes values into cardInfoBinding::setWeather. The fragment instance can outlive its view, for example on a back-stack return or a view rebuild. If this setup code runs again when the view is recreated, each run probably adds another observer, and the older observers keep references to bindings from views that no longer exist. Those observers stay registered until the fragment itself is destroyed, which wastes work and leaks memory.

The fix is to pass getViewLifecycleOwner() as the owner. That ties the observer to the view, so it is removed when the view is destroyed. I keep the method reference and the click listener on llWeather unchanged. A test should recreate the fragment's view and check that the weather field updates exactly once per emission on the current binding, and that the old binding receives nothing.